The security classes compute their public CLASS name constant through a reflective Class.forName lookup on a hard-coded string, and each carries its own helper for it. That is fragile under renames and adds needless boilerplate. Derive the name directly from the class itself.

AbstractCollector sets CLASS by calling classForName with the literal "com.hp.mw.security.collectors.AbstractCollector". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer may not throw a checked exception. Several exception classes use a heavier variant with a cached classRef field. The string literal has to be kept in sync by hand with the real package and name. If the class is moved, the lookup fails at class initialization, or it quietly resolves a different class. A class literal, AbstractCollector.class.getName(), is checked by the compiler, cannot fail at runtime, and needs no helper.

I will make CLASS use the class literal and delete classForName. It is package-private, so before deleting it I should check whether anything in the package calls it. The same rewrite applies to the sibling classes, where classRef also goes. A test should assert that each CLASS equals the fully qualified name it produced before.